The test suite has several copies of the same "wait for the main looper until a condition holds" helper. There is one in LoginActivityTest, a private one in CallerServiceTest, and one in HomeTests. Tests in other packages borrow the login test's copy. We want a single shared wait helper so the copies stop drifting apart and the tests stop depending on an unrelated test class.

Right now LoginActivityTest defines a public static await(String, BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, and then asserts the condition with the given message. CallerServiceTest has its own private copy that differs only in calling ShadowLooper.idleMainLooper(). The person, login and register tests import the helper statically from LoginActivityTest. The homepage tests call HomeTests.await, which is probably a third copy.

I'll keep one await in OrdersTestBase, which the order tests probably already use. Then I'll point every caller at it through a static import. I'll also delete the copies in LoginActivityTest and CallerServiceTest, along with the imports they leave unused: Looper and BooleanSupplier, plus ShadowLooper and assertTrue in CallerServiceTest. Before that, I need to check that OrdersTestBase.await has the same signature and the same bounded polling, so that no test waits differently. HomeTests.await also needs a look: it may become dead code. The other helpers stay where they are, including type, callerXml, forgetFirstActivity, PHONE and toast. No new test is needed. The existing tests compiling and passing against the shared helper is the check.